The symptom DAO implementation does not build against the public Room, SQLite and RxJava APIs. Its imports point at helpers with unclear names in packages such as `androidx.work.impl`, `app.dispatch2` and `v1`, and every write and query is routed through them. The DAO should compile against the standard libraries the project already depends on, with the same behaviour it has today: the same inserts, replaces, deletes, updates, table wipe, and ordered read returned as a Single. The sibling DAOs need the same treatment so the database layer builds and can be read and maintained as a whole.

Today every write in this DAO (`insert`, `insertAll`, `insertAllReplace`, `update`, `delete`, `deleteAll`, `nuke`) calls `i0_2.F(__db, false, true) { _connection -> ... }`. The body uses the connection to run an insert, delete or update adapter, or to prepare and step a `DELETE FROM symptom`. The read that selects every symptom ordered by `index` ascending builds its `Single` through `j1_2.a(__db) { ... }`. Column lookups use a `getColumnIndexOrThrow` imported from `app.dispatch2`. The statement type comes from `v1.SqlStatement`, the Rx type from `io.reactivex.m_2`, and the delete/update adapter from `androidx.room.EntityDeleteUpdateAdapter`. Those names are unclear and do not match what Room, androidx.sqlite or RxJava publish, so the file cannot build against the real libraries. The fix is to point each reference at its public counterpart.

The writes map onto Room's `performBlocking(db, isReadOnly, inTransaction, block)`. I keep the arguments exactly as they are (`__db, false, true`), so each write still runs as a non-read-only call inside a transaction. The read maps onto `RxRoom.createSingle`. The old call passes only the database, so I have to supply the flags myself. I use `true, false`: a read-only query, not wrapped in a transaction. That is a plain single SELECT, and it matches what I pass in the other DAOs being converted, such as the article paging query. Column lookup moves to `androidx.room.util.getColumnIndexOrThrow`, and the statement type becomes `androidx.sqlite.SQLiteStatement`.

To keep the body unchanged apart from the call sites, I use import aliases. `EntityDeleteOrUpdateAdapter` is imported as `EntityDeleteUpdateAdapter`, `io.reactivex.Single` as `m_2`, and `SQLiteStatement` as `SqlStatement`. The field declarations, return types and local variable types then stay valid without touching every line. The alternative is renaming each use to the real type name. That is cleaner long term, and I follow that route in the history DAO, where the return type is spelled `io.reactivex.Single`. Here the aliases keep the edit small and limit the risk of a typo in the adapter wiring. A later rename can remove them.

Nothing about the SQL or the row mapping changes. `nuke` still closes its statement in the finally block, and the read still finds columns by name, so the column order of `SELECT *` does not matter. The delete-by-list still matches rows only by id, and ids with no row change nothing. One point still needs a look: the other DAOs in this package, such as the article, history and insurance dependent ones, carry the same kind of unclear imports, and some call statement methods through single-letter names. They need the same conversion, or the module still won't compile. I should also check that nothing else imports `i0_2` or `j1_2`.

A test should use an in-memory database and pin down the behaviour that must survive. `insertAll` and `insertAllReplace` should each keep their own conflict handling on a duplicate id. `update` and `delete` should act on the matching row. `deleteAll` with an id that has no row should change nothing. `nuke` should leave the table empty. The ordered read should emit a single list sorted by `index` ascending, including when the table is empty.